The paper-cutting order screen's payment observer still implements a cryptically named interface instead of the standard androidx.lifecycle Observer. It also imports JsonUtils from an old shared location and writes the Alipay/WeChat charge id into a field called chargeId. Bring it in line with the other payment observers, so it compiles against the consolidated JsonUtils and the activity's renamed order-number field.

OrderPaperCuttingPayObserver reacts to a CashOrderResponse. When the activity's payType is "1" and the response is non-null, it stores getCrgid() on the activity, initialises PayUtils with the context and calls startPay(2, …) with the Alipay order string. When payType is "2" and the response is non-null, it stores the same id and hands the WeChat params to JsonUtils.startWechatPay. Any other payType, or a null response, does nothing. The problems are all outside that logic. The class implements b.o.p, a name whose meaning is unclear. It imports JsonUtils from shared.util. It assigns to orderPaperCuttingActivity.chargeId. The sibling observers are moving to androidx.lifecycle.Observer and app.util.JsonUtils, and their activities' id fields are being renamed.

I am leaving the payType branching and the order of operations exactly as they are. The id is stored before payment starts and PayUtils.init runs on every Alipay call. I change only three things: the implemented interface, the JsonUtils import, and the field name, which becomes payOrderNo. This depends on OrderPaperCuttingActivity actually exposing payOrderNo, and on app.util.JsonUtils keeping startWechatPay with the same signature. Both still need a look. A test should check three cases: payType "1" stores the crgid in payOrderNo and starts the Alipay flow, "2" stores it and starts WeChat, and a null response leaves payOrderNo untouched.